The context lifecycle code, along with nearby utilities, carries small readability blemishes. Local variables are assigned only to be returned or passed on once. Names and comments are misspelled ("reuslt", "hession", "parametMaps"). I want this tidied so the code reads cleanly, with no change in behavior.

In ContextLifeManager, checkAPIQuery pulls the headers from UniformContextHeadersLocal.get() into callerHeaders and returns that variable right away. createNewContext stores CtxUtils.getUUID() in invokerId only to pass it to setInvokeId on the next line. Neither temporary adds meaning, so I'll return the thread-local value directly and pass the UUID call inline. createNewContext still needs callerHeaders, since the object is both changed and returned, so that variable stays. Call order and return values are unchanged, and a null from the thread-local is still returned as null.

The same cleanup fits the neighboring files. TimeKey.createTimeKey can return its expression directly, and the "tikeKey" comment becomes "timeKey". QueryResult.markResult's "reuslt" names become "result". In the filter, "hession" becomes "hessian", "parametMaps" becomes "parameterMap", and a redundant pair of parentheses goes. All of these are local or private renames, so no callers need updating. Existing tests should pass as they are. If any are added, they should confirm that createNewContext sets a non-null invoke id and that checkAPIQuery returns the current thread-local value.